The practice-jobs test class only checks that the homework list shows its three titles and that a row expands and collapses. Most of what a student does with homework has no test: pull-to-refresh after a homework disappears, the empty and server-error states with retry, opening a timed quiz, moving between questions, answering and saving through the page's script bridges, server-side validation messages, the due date passing, the summary screen and going back to a refreshed list, and the quiz timer running out. These flows should be covered end to end so regressions show up.

Right now the class has one real scenario, p1_listShowsOpenHomeworksExpandsAndRefreshes. It builds the home screen, waits for three rows, checks the titles, and toggles the Plant cells row open and closed. Despite its name it never refreshes. The rest of the practice flow runs against the fake backend store but nothing drives it, so a broken bridge, a bad marking result or a missing dialog would go unnoticed.

I'll add scenarios named after the practice stages, p1 through p7. Several steps repeat: waiting for the three-row list, clicking a view and letting the looper settle, reading the message of the dialog that is showing, fetching stored progress for a homework, and pressing the page's Save button. I'll pull each into a small helper in the test class. For Save, I'll call the ButtonListener bridge directly instead of evaluating script in the WebView, since Robolectric doesn't run the page's JavaScript. The answer bridges work the same way: McqItemListener, InputListener, TextareaListener and QuestionAnswersChangedListener. Each gets the arguments the script would pass, which lets me test the app's side of the contract.

For refresh in p1, I'll remove a homework from the store and then trigger the SwipeRefreshLayout. A real swipe gesture is awkward to simulate, so I'll read the package-private mListener field by reflection and call onRefresh. That relies on an internal field name, but it's simpler and more stable than synthesizing touch events. The assertion waits for two rows and for the spinner to stop, so a refresh that never clears isRefreshing also fails. For errors, the store can be told to fail the gateway host with 500. The test checks for "Something went wrong.", clears the failure and the homeworks, taps the no-content layout to retry, and expects "You have no homework right now."

The navigation test p3 covers next, previous and tapping a grid cell. It also covers the leave-with-unsaved-answers dialog: I report answers changed, press previous, check the exact message text, confirm, and expect the previous question to load. The answer test p4_p5 pins down the stored values, the marking result, and the progress bar reaching 33 after one of three questions. It also checks that a non-numeric input is not stored. I'm not sure whether the script callback after a rejected save carries the server's "Enter a number" text or only resets the Save button, so that assertion accepts either and then checks that nothing was saved. The p5 test expires the homework before saving and expects the due-date dialog to close the practice screen.

The summary test p6 submits early, continues solving, answers both Plant cells questions, and returns to the summary. It then goes back and feeds the captured start intent and result code to the home activity, expecting a refreshed list that contains "Completed". I'll keep a few println calls of the visible texts while the exact summary wording is still being checked. The timer test p7 waits for the minutes to read 09, then idles the main looper past nine minutes and expects the text colour to change. It idles another minute and expects "The time for this quiz is over." and the screen to finish.

Each test should pin down behaviour the user sees: row counts, exact dialog texts, stored answers with their marking, progress percentages, and whether the activity finishes. Nothing else outside this test class needs to change. The store helpers failHost and expire and the bridge lookup probably exist already, but their exact signatures still need checking.